The flight XML parser in DataParsers is hard to read and draws compiler and IDE warnings. Every place that pulls text out of a field (airline name, flight ID, carrier type, the six route stops, scheduled and estimated times, gate, status, date, primary flight, origin) wraps the child node in a cast to Node that does nothing, and the Date line also carries extra parentheses. I want these lines cleaned up so they read plainly and the warnings go away. The parsed values must stay exactly the same, because downstream code depends on them.

Each field in the parsing loop follows the same pattern. It finds the element by tag name on firstPersonElement, takes its child nodes, and, for most fields, checks getLength() > 0. It then reads the first child's text with getNodeValue().trim(). Each of those reads is written as ((Node) someList.item(0)). NodeList.item already returns a Node, so the cast is a no-op. It only adds noise and shows up as "unnecessary cast" warnings. The Date field goes further and wraps the argument to Misc.convertfrmt in a second pair of parentheses for no reason.

The problem is only readability and warning clutter. Nothing fails because of the casts. That tells me how to approach it: the change has to be purely mechanical. Every read turns into list.item(0).getNodeValue().trim(), and the extra parentheses around the Date argument go. I keep every guard, every trim, every equalsIgnoreCase("") check on Route2 through Route6, and the "->" concatenation exactly as it is.

The code suggests a bigger refactor. Roughly fifteen blocks differ only in tag name, so a helper that takes an element and a tag and returns trimmed text or an empty string would remove most of the repetition. I am not doing that here. A helper would have to choose whether to apply the getLength() check everywhere. Status, Date and PrimaryFlight currently skip that check, and the comment says they must contain text. Folding them into a shared helper would quietly change what happens when they are empty. That is a separate behavioral decision and should be reviewed on its own, not hidden inside a cleanup. The same goes for the Route1 lookup that is repeated to fill Country: merging it is tempting, but it is out of scope.

The edge cases I care about are the ones where the cast could have mattered, and it can't. Removing a cast to the declared return type changes neither what code the compiler produces nor how the result resolves. Any null child or null node value behaves exactly as before. A NullPointerException on an empty Status, Date or PrimaryFlight element is raised from the same expression. An empty optional field still leaves its string as "". A blank Route3 is still skipped, so "AAA", "BBB", "" still yields "AAA->BBB". The Date value still goes through Misc.convertfrmt unchanged, and Status still goes through Misc.status_decode.

The one thing that may follow from this is the import of org.w3c.dom.Node. After this change the casts no longer refer to it, so I need to check whether anything else in the class still uses Node. If nothing does, the import becomes unused and should be dropped so the class stays warning-free. The Element casts on item(0) are different. They narrow Node to Element, are required, and stay as they are. No other files need to change, since the method's signature and results are the same.

A test should pin down the parsed output for a representative XML record so the cleanup is provably behavior-preserving. It should cover all fields present; an empty optional element such as Gate, which should come out as ""; a route with a blank middle stop, which should skip it in the "->" chain; and a record with a yyyyMMdd Date, checking the value Misc.convertfrmt produces. Comparing the resulting field values before and after the edit is enough to show nothing moved.